The time-off waitlist manager, and the request code around it, still casts the results of manager-factory getters to types those getters already return. The casts add noise, draw redundant-cast warnings from the compiler or IDE, and suggest a factory contract weaker than the real one. Drop them so the code is cleaner and warning-free, with no change in behavior.

In TOWaitlistManagerEJB, getCommonRequestManager, getTORequestManager and the TOHoursPerDayManager lookup inside getOrderedTOWaitlistsForTOPool each cast the value from RmManagerFactory.getInstance(true) to the type the code needs. Related files do the same, for example TimeOffRequestsMH with m_managerFactory.getTimeOffRequestManager(). Those getters probably already declare the concrete return types. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. The fix is to delete each cast and leave every call and return type alone. I don't want to change return types or add helpers, because that is a wider API change than this cleanup needs.

Before removing a cast I have to confirm the getter's declared type matches the target. Where it does not, the compiler will reject the assignment, so a clean build is the real check. The same sweep covers other places that are probably redundant too, such as DAO getObjectByID results, the getTimeRanges().get(0) cast and the page-model getInstance methods. Each of those needs the same check. No behavior should change, so the existing tests only need to keep passing. Beyond a successful compile, no new test is needed.